In the PKCS#11 object lookup, the session obtained from the card reader sits in a local variable named `pkcs11`. That name suggests the module or library, not a session, so the search code is misleading to read. The local should be renamed to say what it holds, with no change in behaviour.

The method in PKCS11ObjectsReader gets a `Session` from `CryptoLibWrapper.getInstance().getCardReader().getSession().getSession()` and stores it in a local called `pkcs11`. It then calls `findObjectsInit` with the template, `findObjects(16)` inside a try, and `findObjectsFinal` in the finally block. The name is the only problem. A reader could take `pkcs11` for the module wrapper, and the class already uses names like `Pkcs11Module` for the module. I am renaming it to `session`, which matches its type and the getter it comes from. This is in the same spirit as renaming `mSlot` to `eventSlot` in `Pkcs11Module`.

This is purely local. All four uses are in one method, so nothing outside needs to change. The call order stays the same, as do the cap of 16 objects and the finally that always calls `findObjectsFinal`. No new test is needed. Existing tests on object reading should keep passing as they are, and the project only needs to compile.